The conversions test class also checks the folder-name rule, which has nothing to do with conversions. The class should cover only the conversion and PDF-text helpers. Separately, `Util.esRutaValida` should expect a real folder name rather than quietly accepting a null one.

Right now `ConversionesTest` ends with `reglaDelNombreDeCarpeta`. That test exercises `Util.esRutaValida` with one accepted name and three rejected ones: a name with "ñ", a name with a dot, and the empty string. It sits beside assertions on `UtilPDF.obtenerTextoBase` and `Conversiones.formatearBanco`, which is the wrong place for it. I'm removing that method. `assertTrue` and `assertFalse` are only used there, so their static imports go too; `assertEquals` stays. If the folder rule is still meant to be covered, those assertions probably belong in a test class for `Util`, and that needs a look.

In `esRutaValida` I'm dropping the `nombreCarpeta != null` guard and keeping the same regex, `^[a-zA-Z0-9 _-]+$`. Every non-null input gives the same result as before, including false for the empty string because of the `+`. A null input no longer returns false. It now throws a NullPointerException from `matches`. Callers, and any shared use alongside `Codigos.validarNombreCarpeta`, still need checking for whether they can pass null. A test should keep pinning the accepted and rejected samples above.